The house sync code in the database sync service uses names that no longer describe what the values hold. Sets built after obsolete locks and window actuator systems are deleted are still called "obsolete…2", even though they contain the rows that remain stored for the house. A list of lock IDs is called "autoLocations2". A trace is called "trace1". Readers have to rely on nearby comments to undo these names, and that invites mistakes when the sync logic changes. The variables should be named for what they hold, with no change in behaviour.

Right now syncHouse and the window actuator and lock sync steps give several locals numeric suffixes that say nothing about their role. The worst cases are obsoleteActuators2 and obsoleteLocks2. Both are HashSets filled from the database after obsolete rows are deleted: getSystemListFromDbByHouseId for actuators, and locksFromDBofHouse for locks. The comments next to them already say they hold only what is still stored for the house. So the name says one thing and the comment says the opposite. These sets are also handed to every UserData built for owners, guests and invited users. Anyone reading those calls would reasonably think obsolete data is being passed around.

The cause is plain. Each step first computes a real obsolete set and deletes it. It then re-reads the stored state, and the re-read copies were named after the first pass with a "2" added. In the same way, autoLocations2 is not a list of DeviceLocation at all. It is the list of lockId values mapped from autoLocations, and both contains checks use it as a set of IDs. houseLocks2 and currentHouseWindowActuator2 are simply what the loop iterates over, and trace1 is the only trace in syncHouse.

I'll rename by role. The sets become storedActuators and storedLocks, and their source lists become storedSystemList and storedLockList. The iteration sources become actuatorsToSync and locksToSync. The lock-ID list becomes autoUnlockLockIds, and the trace becomes syncTrace. I considered rewriting the steps so the re-read isn't needed, for example by reusing the first list minus the deleted IDs. That would change behaviour, though, because the code deliberately re-reads after the delete, and the lock loop relies on the HashSet remove-then-add so the freshly parsed lock replaces the stored instance. This task is about clarity only, so the structure, loop bounds, retry logic and statements stay exactly as they are. The comments already state the intent and can stay too, since they now agree with the names.

The main risk in a rename like this is shadowing or collision. I still need to check that storedLocks, storedActuators and the other new names are not already declared in the same function or in an enclosing scope, and that no lambda in these blocks captures an outer variable of the same name. The unsuffixed originals like obsoleteLocks and autoLocations keep their names, and they must stay distinct. autoLocations is still used directly for the firstOrNull and firstNotNullOfOrNull lookups, and obsoleteLocks still drives the removal loop. Every read and write of the renamed sets has to move together. For storedLocks that means the contains check, the remove, the add, and the three UserData constructions. Missing one would not compile, so the compiler catches partial edits.

Nothing outside these locals should need to change. They are all function-local, so callers, repositories and UserData keep their signatures. I'll still search the rest of the project for the old identifiers, in case log messages or documentation refer to them. The log strings I can see do not.

For testing, the goal is to prove nothing changed. The existing sync tests should pass unchanged. If there is no coverage, a useful test would sync a house where one lock is already stored and one is new. It would then assert that the UserData instances get a set containing both the updated stored lock and the new one, and that an obsolete lock is not in it. That pins the replace-on-add behaviour the comments describe, and the equivalent for actuators would check that deleted system IDs are not in the set given to owners and guests.